The delete-confirmation dialog in AddItemsActivity is built with nested casts to LovelyStandardDialog wrapped around its builder chain. This makes the code hard to read and maintain. The chain should read as a plain fluent sequence, and the dialog should look and behave exactly as it does today.

In showStandardDialog, the builder chain on new LovelyStandardDialog(context) sets the top colour, button colour, icon, title and instance-state handler, then the message and positive button. It is wrapped in two casts back to LovelyStandardDialog. The casts sit after setInstanceStateHandler and setMessage, which suggests those setters are declared on a base dialog type with a generic self return. The casts only restore the concrete type so that setPositiveButton can follow. If the library's setters already return the concrete subtype, the casts are pure noise, and I can write the chain straight through.

I'm not adding a local variable or splitting the chain. A plain fluent call keeps the same order and the same arguments: ID_STANDARD_DIALOG, saveStateHandler and the R.string/R.color resources. The risk is compile-time only. If the generic return type doesn't carry through, the build fails at setPositiveButton, so I need to confirm the library version. There is no runtime change to test. A manual check should still show that the dialog appears with the same title, message and OK action, and that it survives rotation through the state handler.